Other classes need to reach a few main-module services through plain entry points, and today those entry points are missing. The services are: opening context help for the focused form control when F1 is pressed, committing the focused field's pending text before a navigation runs, loading the page controls of a new directory-form entry the same way preloaded forms are loaded, and finding a form module by tag and index. Without them, callers cannot trigger these behaviours cleanly.

MainModule already has the building blocks: showContextHelp taking an abstract control and a count, commitFocusedEdit, preloadForm, and getTaxData with its findModule. What is missing is a small set of public names under the section for "work that stands above" that other classes can call. I'm adding thin delegating methods rather than exposing the internals, so callers don't depend on how help, commits or preloading are done. openHelpFor guards against a null control, since F1 may fire with nothing focused. beginAction only commits the focused edit. registerEntry takes an AbstractTaxInputRow, a tag and an index, but only the entry and index go to preloadForm. The tag is unused for now, which I should keep in mind. That import must be added.

Related call sites elsewhere are being renamed at the same time (FormsTree now calls clearFormPage, and the loader uses TableFormField), so those probably need a look for consistency. A test should pin down that openHelpFor(null) does nothing, that beginAction commits pending text, and that findModuleByTag returns what getTaxData().findModule returns.